The map tests and the car protocol tests each carry their own copy of the steps that put the app into simulation mode, pick the simulated car's model and connect the cable. The map tests also borrow the info-reading step from inside the protocol test class. If one copy changes and the other doesn't, the two suites quietly diverge, and the map tests break whenever the protocol test class is reorganised. I want both suites to share one connection and info-read routine, and the map tests to check that the connection actually succeeded, as the protocol tests already do.

Right now MapTest's @Before method, connectToTheSimulatedCar, switches DiagConstants.SIMULATION_MODE on and takes the first entry of app.allFahrzeuge. It adds the TSN "164" looked up through a fresh TSN_to_ID, sets buildYear to 2005, assigns the model to app.workableModell.model, turns on useKWPCommunication and calls setUSBCableConnection on a Robolectric-built HomeScreen. CarProtocolTest does the same thing line for line, and it also asserts that app.appMode is 10. The only other difference is that it holds the HomeScreen in a local first. The map tests call CarProtocolTest.readInfo. That is a package-private static helper living in another test class, so MapTest depends on CarProtocolTest's internals for something that has nothing to do with protocol testing.

I'm moving both pieces into TestSupport, which already holds shared helpers like newFolder and the looper-driven waitFor. connectToTheSimulatedCar(app) does the setup and returns the model, because both tests keep it in a field and compare against model.id. readInfo(app) keeps its current behaviour: it resets statAfterReadInfo1 to -1, issues service 1013 and waits up to 60 seconds for the status to change. I could make MapTest extend CarProtocolTest, or have it call CarProtocolTest's setup directly. Either way the coupling I want gone would stay, and the map tests would also pick up the protocol tests' @Test methods or their lifecycle. A plain static utility is simpler and matches how TestSupport is already used.

Each @Before is renamed to connect so it doesn't shadow the helper's name. In MapTest I'm adding assertEquals(10, app.appMode) so a failed connection shows up at setup instead of as a timeout later in a map test. CarProtocolTest loses its readInfo and its now-unused TSN_to_ID and Robolectric imports. MapTest drops its TSN_to_ID import. The new TestSupport methods need imports for DiagConstants, FahrzeugModell, TSN_to_ID, MainDataManager, HomeScreen and Robolectric. MapTest already uses waitFor, newFolder and startBackend without qualification, so it probably imports TestSupport statically already. I still need to confirm that, and that CarProtocolTest does the same, so the bare calls resolve. The @After methods that reset SIMULATION_MODE stay as they are.

No behaviour under test changes, so the test to watch is simply that every existing test in both classes still passes with the shared helpers. That covers the read-twice map test, the line-by-line write and the backend-driven write button test. The new appMode assertion in MapTest now also pins down that the simulated cable connection puts the app into mode 10 before any map operation runs.